Activity request and result codes like 357/358, 549/550, 551/552 and 293/294, along with the upload type values 802/803/805, are raw numbers repeated in each caller and callee. A single typo would quietly break a result handoff. Give them one shared, named definition.

Right now ComLocationUpdate ends with setResult(358, intent), and ComBaseSetting starts it with request code 357. Its onActivityResult then checks for 357 together with 358 before it reads "address", "jd" and "wd". The logo and user-image flows work the same way with 549/550, 551/552 and 293/294. UploadImageActivity.getResultCode returns 552, 294 or 550 depending on type. Nothing ties the sender to the receiver except comments saying the numbers must match, so any edit to one side has to be mirrored by hand.

The project already has a com.dalnorel.app package that the activities import. I'll reference named values through AppStatus, one request/response pair per flow plus the upload type values, and swap every literal in all six activities in the same pass. Swapping only some would leave the handoffs split between names and numbers. The comments that cite the numbers need rewording too. The values have to stay the same so behaviour doesn't change, and I still need to check that the upload type names line up with UploadImageActivity's TYPE_ constants. A test should assert that returning the location result still triggers the isSetLocation branch.